Many screens decode URL-encoded nicknames, club names and content for display. Each one repeats its own try/catch around URLDecoder.decode and falls back to the raw text when decoding fails. Consolidate this into one shared helper so the fallback stays consistent and call sites stay short.

In the member-delete search filter, the keyword is decoded with the one-argument URLDecoder.decode. If the input has a malformed percent sequence, an IllegalArgumentException is caught and the raw keyword is used. The same try/catch shape is copied across several adapters and activities: nickname lists, club names, share titles and the top-up account label. Each copy could drift, and the one-argument decode's charset behaviour is spread everywhere. I'll have every site call StringUtils.urlDecode instead. That class is already imported in these files, so each site becomes a single line, and the now-unused java.net.URLDecoder imports go away where nothing else uses them.

Sites that still call URLDecoder directly without a guard stay as they are here. Examples are the honor name in the share text and the club title. Some of the catch blocks decode getter values that might be null. The helper's contract needs a look, because those sites currently throw, not fall back, on null. Tests should pin down three cases: a valid encoding decodes, a malformed sequence like a stray percent sign returns the input unchanged, and plain text passes through unchanged.